ProductView, the commerce model nested inside order details, marks each field's JSON key with an annotation named hr2 from an unnamed package. It is unclear what reads that annotation, so the keys may not map when order payloads are parsed. The fields should bind to their JSON keys with the standard Gson annotation, as the other commerce and response models do.

ProductView is a Parcelize data class with nine fields: catalogId, name, thumbnailUrl, productId, description, attributes, commission, commissionPercentage and rating. Each one carries @hr2 with a key that equals the property name. It is unclear what hr2 is, and Gson probably ignores it. If so, the explicit keys do nothing today and mapping only works because the names happen to match. ProductView is nested in OrderDetails, and the other commerce and response models are moving off their JsonKey annotations to Gson's SerializedName. So I am putting @SerializedName on every field with exactly the same key strings. That keeps the wire format unchanged and lets Gson pick the annotations up. It also means that renaming a Kotlin property later will not quietly change its key.

Every field keeps its default, and I am not changing the class shape or Parcelable. ShopProduct uses the @field: target. Whether ProductView needs that target on its constructor properties is worth a check, but Gson's SerializedName normally reaches the backing field without it. A test should parse a JSON object with all nine keys and confirm each value lands. It should also confirm that missing keys leave the documented defaults: 0 for numbers and null for text and attributes.